Some local variable names in the classify screens are misleading. In the "mine" fragment, a double holding the indicator's width ratio is called `i`, which reads like a loop counter. The list-result parameter is called `list`, though it is a bean that wraps the list. A sibling fragment has a `linearLayoutManager1`, and the template picture adapter keeps a column width in a variable named `screenWidth`. Please rename these so each name says what the value holds. Behaviour must not change.

In `ClassifyMineFragment`, the scroll listener works out how far through the list the last visible item is. It divides `lastItemPosition` by `getItemCount() - 1`, stores the result in a double named `i`, and scales 36dp by it to get the indicator width. `getMineClassifySuccess` repeats the same pattern with a fixed 4 in the numerator, and its parameter `list` is really a `MyFavClassifyBean` whose `getMyFav()` returns the list. Both names mislead a reader. I'll rename the double to `ratio` in both places and the parameter to `classifyBean`. The existing comment already talks about the divisor and the fraction of full width, so `ratio` matches it.

This is a pure rename. I'm not touching the arithmetic, the `> 10` visibility check, the cast to double or the `(int)` truncation. The guard behind the comment's "divisor at least 10" claim stays exactly where it is. The parameter rename has to reach every use inside the method, both `init` and the size check, or the code won't compile. Overriding the interface method under a new parameter name is fine in Java.

The same cleanup goes in the sibling files. In `ClassifyFragment`, `linearLayoutManager1` becomes `rightLayoutManager`. The `setOrientation` call there still targets `linearLayoutManager`, not the right one. That looks odd, but I'll leave it alone so the rename doesn't change behaviour. In `ClassifyTemplatePicAdapter`, `screenWidth` becomes `columnWidth`. There are no new tests to write. The check is that the project compiles and the indicator and template sizes look the same as before.